The call-limit screen sets the switch to a given state in four places: the two branches that apply the server's answer to the initial query, and the two rollback paths after a failed update (a function error and a network failure). Each place repeats the same five steps: guard against re-sending, set the toggle, refresh the hint views, and save the preference. Those copies can drift apart, and a future fix to one could miss the others. I want every path to show and store the state the same way, with no change in behaviour.

The query callback does the same work in both its branches. When getConfInfo() equals "0" the switch goes off, otherwise it goes on. In both cases the code sets mSyncing to true, calls ivCallSwitch.setChecked, clears mSyncing, calls updateCheckEnable, and writes SharedPreferencesManager.setCallLimitSwitch. postUpdateUserLimit repeats those steps in its non-OK branch and again in failure(), each time with the previous state computed as isOpen == 0. The mSyncing guard is probably there so the switch's change listener does not fire a new update while the screen is only reflecting a state. Keeping that set, toggle, clear order in four copies is the fragile part.

I will pull those steps into one private method, setSwitch(boolean isChecked), placed next to updateCheckEnable. Its comment will say it displays the state without sending it. I am choosing a method that takes the boolean over two separate on and off helpers, because the rollback paths compute their value instead of using a constant. In those paths, setSwitch(isOpen == 0) keeps the exact same expression, so the order and meaning of the calls stay the same. The toast and the error-kind message still follow afterwards as they do now. Inside setSwitch I keep CallLimitActivity.this as the context for the preference write, even though, unlike in the anonymous callbacks, a bare this here would also be the activity.

Edge cases: mSyncing must be cleared right after setChecked, before updateCheckEnable, just as now. If the listener reacts synchronously, it still sees the guard only during setChecked. The success branch of postUpdateUserLimit stays empty, and the null check on getData() stays where it is. Other spots that set the switch directly, such as onCreate or the listener itself, still need a look to see whether they should use the helper too. I will not force that here.

For a test, I would check that each server result leaves the toggle, the hint visibility, and the stored preference all agreeing with each other. I would also check that a function error or a network failure restores the previous state without triggering a second postUpdateUserLimit.